The shared actor base class models only four of an actor kind's movement sequences, and their names do not match how the NPC update writes them. The field named as the walk sequence, for example, is encoded like the crawl-right sequence. Overhead text timing, list slot, last scene cycle, height offset and tint exist only on players, and health bars have no home at all. NPCs therefore cannot hold the state their update packets carry. The base should hold the full, correctly named sequence set and this per-actor state, so that players and NPCs share it.

Actor2 has four sequence fields today: walkState, nextRouteA, nextRouteB and defaultRoute. Each starts at -1 times its own multiplier. Checked against the NPC update, those multipliers are idle -440194397, turn left 911860399, turn right -801134807 and crawl right -375298005. So walkState actually carries the crawl-right encoding, the same one movementSequenceId uses, while the "route" names hide that they are idle and turn sequences. Player's appearance decoding feeds four reads into these fields in order. Any code that reads them by their current names is probably reading the wrong sequence.

I want one named field per sequence: idle, turn left, turn right, walk, walk back, walk left, walk right, the four run and four crawl variants, turn around and ready. Each keeps the multiplier the update writes it with, and each defaults to -1 times that multiplier, so the decoded default stays -1 (none). I could use a single array indexed by sequence kind instead. But every write site applies a different multiplier, so an array would scatter per-slot constants across the code. Named fields keep each multiplier next to its meaning. The class comment documents the mapping so the next reader does not have to reverse it.

Player's appearance reading has to be redone on top of this. It now reads five sequences, assigning idle, turn left, turn right, walk and run with their matching multipliers. I still need to check whether the real appearance block carries more entries, and whether the reads I drop mattered anywhere. setRoute's comment should stop talking about turn or walk specifically, because any of these sequences can become the movement sequence.

Next, the state that is not player-specific moves up. The overhead text timer (ticksRemaining, read with -2124863453), the list slot (index, read with -1651928137, replacing Player's observerIndex), lastCycle (read with -69566037), heightOffset, and the tint with its start and end cycles all belong on Actor2. The Tint holder moves with them as a nested class. Player keeps its constructor but writes this.index. getPathLen keeps returning the now-inherited heightOffset. Player's cycle, activeCycle and cycleOverride, along with resetCycle, which copied activeCycle into combatLevel, go away. PlayerList currently writes activeCycle and calls refreshLevel on new players, so that copy step needs reworking, and every reference to the old names across the project still needs a look.

Health bars go in a list of int arrays, each holding type, start cycle, end cycle, start value and end value, kept in show order. Adding a bar first removes any existing bar of the same type, so a type never appears twice and the newest bar goes last. The start is cycle plus delay and the end is that start plus duration. I also add getAnimationId, which reads the action sequence's id through SequenceState and yields -1 when nothing plays. The guard parameters carry through unused, as elsewhere in the class.

Tests should check that a fresh actor decodes -1 for every sequence field through its multiplier, and that a Player appearance read lands idle, turn and walk values in the right fields. For health bars, adding two bars of the same type should leave one bar with the second bar's cycles, and removing a type should leave the other types untouched and in order. The cycle arithmetic for a nonzero delay should be pinned down too, along with getAnimationId returning -1 for an idle actor.